The experiment wrappers in the kinds package are all built against KindsManager as their owner. That prevents grouping them under any other parent. Each wrapper, including the sim card switch, should accept a general parent instead. That lets the new live-tab, red bag, nearby card and short-video experiments register alongside the existing ones.

ISimCardSwitchCaseWrapper currently takes a KindsManager and hands it straight to the StringKindWrapper constructor, together with the key "yylite_android_sim_login_switch", an empty default, the class, a count of 2, the description and the "yyliteandroid" tag. The wrapper only forwards this argument and never uses anything specific to KindsManager. So the constructor can take the broader KindsParent type without any change in behaviour. The sibling wrappers, such as IHomepageOtherPagesPreloadCaseWrapper and the new layer and string wrappers, are moving to KindsParent too. StringKindWrapper's super constructor probably needs to accept KindsParent now, and that is worth checking.

I keep the key, default and metadata exactly as they are. Only the import and the parameter type change. KindsManager probably implements KindsParent, so existing call sites should still compile, but each construction site still needs a look. A test should build the wrapper with a KindsParent and confirm it still resolves the sim login switch key with an empty default.